The data-binding implementation classes in this project refer to layouts, string resources and view ids by raw integer literals. These values silently break whenever resource IDs are regenerated, and they cannot be read. They should refer to resources by symbolic name, so the bindings stay correct and readable.

Today this binding class passes a bare integer to sIncludes.setIncludes for the included layout_address_platform layout. In executeBindings it calls getString on mboundView1's resources with another bare integer, and the order status text from DisplayUtils.getOrderStatusText is its format argument. Those numbers hold only for one particular build of the resource table. Any added or renamed resource can shift them, and then the include inflates the wrong layout or the status line shows the wrong string. Nobody can tell which resource is meant just by reading the code.

The fix is to import com.norleno.yunbang.R and use R.layout.layout_address_platform and R.string.order_status_format. I have to make sure both names exist in the resources and that order_status_format takes one argument. The same literal pattern probably exists in the sibling binding classes too, including their sViewsWithIds entries. Those need the same treatment, and each number must be matched to the name it currently resolves to. A test should check that this include inflates the address layout and that the state text is formatted with the status name.